The device screenshot loader callback still depends on the old image-callback base class from the `imagecallback` package. We want it moved onto the app's own image-target abstraction so image loading goes through one consistent path and the old dependency can eventually be dropped.

Today `ImageDrawableCallback` extends `ResourceCallback` from the `imagecallback` package and overrides `onResourceReady(Object)`. It switches on `kind` and puts the loaded drawable into the screenshot view of the device view holder held by its `DistributionState` target. The need here is a migration, not a bug. The base class should become `app.imagetarget.ImageTarget`, and that type's hook is `onLoaded(Object)`, so the override has to be renamed to match. Its body stays as it is. The existing comment notes that both branches do the same thing, so `kind` has no effect on the result. I leave that behaviour alone and don't fold it into this move.

I prefer switching the base class over wrapping the old callback in an adapter. A wrapper would keep the old dependency alive. The rest of the project probably needs updating too: the places that build this callback and hand it to the loader, and anything else that still imports `ResourceCallback`. I still need to check that `ImageTarget` really declares `onLoaded(Object)` as an overridable method, and that it expects no constructor arguments the current constructor doesn't pass. A test should check that calling `onLoaded` with a drawable sets the screenshot view of the target's holder, for each `kind` value.